The daily-quest confirmation dialogs look up their strings through a method named `j0` on the fragment. The name says nothing about what it does, and the rest of the codebase is moving away from it. I want these dialogs to fetch their title, message parts and button labels through the standard, readable string-lookup call. The dialogs must look and behave exactly as they do now, with the same text, the same counts and the same buttons. The point is to make this listener readable and consistent with the other click listeners that are getting the same cleanup.

DailyQuestClickListener builds two nearly identical AlertDialogs. One is in the branch above `default` (the comment calls it case 1) and the other is in `default`. Each sets an alert icon and the dialog_apply_quest1 title. Each then builds a message from a warning string, a newline, the value_comption label, a count and the value_gold label. The first branch uses warning1 with `completedCount`, and the default branch uses warning2 with `pendingCount`. Each adds a dialog_use_now positive button wired to a ClickHandler (15 and 16), plus a confirm_nvm negative button with no listener. Every string lookup goes through `fragment2.j0(...)`, whose name is unclear.

The fix is mechanical. I replace each `j0` call with `getString` on the same fragment, with the same resource id. It has to match the companion DialogClickListener, which makes the same swap on `this.owner`. The codebase already uses `getString` elsewhere: RowAdapter calls `activity.getString` and the settings fragment calls `getString` directly. So I keep the call on `fragment2` rather than moving lookups to `mainActivity`. That keeps the change as small as possible and leaves the resolution context the same. I don't refactor the two branches into a shared helper either, even though they clearly duplicate each other. That would mix a structural change into what should be a pure rename.

The edge cases concern keeping output identical. The order of concatenation, the "\n" and the single spaces around the count must stay exactly as they are. The ClickHandler codes 15 and 16 stay attached to the right branches, and the negative button stays null. I am assuming `getString` on the fragment returns the same text `j0` did. It probably does, but I should confirm it before dropping `j0`. Any other callers of `j0` in other files also need checking, so that removing or renaming it doesn't break them.

A test should open both dialogs. It should assert the title, and the full message text including the completed or pending count. It should check the two button labels, and check that the positive buttons dispatch codes 15 and 16 respectively.